Screens turn on edge-to-edge drawing through a mix of in-house helpers under several names: EdgeToEdgeHelper.apply, EdgeToEdgeHelper.enable, s_2.a and AppInstaller.install. The message shortener screen is one of them. Every activity should use the standard AndroidX edge-to-edge call, so the behaviour is consistent and there is no odd custom code to maintain.

In onCreate, PhoneMessageShortenerAdapter calls EdgeToEdgeHelper.apply(this) after setting up the support action bar and before setContentView. It then attaches insets handling to R.id.main through InsetsSupport.setInsetsListener with a ResourceSource. Sibling activities do the same thing through differently named wrappers, so it is unclear what each wrapper really does. I am replacing the call with androidx.activity.EdgeToEdge.enable(this) and swapping the import. I am not fixing the helper itself, because the goal is to move every screen onto one library entry point. This has to happen across all the activities, not only here.

I keep the call before setContentView and leave the insets listener as it is. The listener still pads R.id.main, so content should stay clear of the system bars. The wrapper classes in the edge package may become unused, and deleting them still needs a look. A check should confirm that the screen draws behind the status and navigation bars, and that the list is still padded correctly on gesture and three-button navigation.